The about/info screen hardcodes Russian text: its back button always reads "Назад", and the picture only appears when the title is exactly "Об Игре". When the game's labels are in another language, the button stays Russian and the about screen loses its image. It should follow the game's current labels.

The AboutForm constructor takes a title and a body text. It always adds a Command labelled with the literal "Назад". It decides whether to load and append the image by comparing its title with the literal "Об Игре". The labels probably already live on GameMidlet as backLabel and aboutLabel, and that is what menus are built from, so once those change, this form drifts out of sync. I'll rename the parameters to title and text to say what they are, use GameMidlet.backLabel for the command, and compare the title against GameMidlet.aboutLabel.

The comparison stays reference equality, ==. So the image only shows if the caller passes that same GameMidlet.aboutLabel object, not an equal string built elsewhere. I still need to check the call sites in GameMidlet to be sure they hand over the field itself. equals() would be the more robust choice.

A test should open the about screen under each label set. It should confirm that the image appears and the back button shows the current back label. Any other screen built with AboutForm should show text only.